On the evidence certificate's work-info screen, the email check seems to warn without actually stopping anything. Typing a malformed address such as "zhangsan-at-example" and pressing 修改 should show "邮箱格式不正确" and send nothing to the work-info update endpoint. A corrected address should save normally. We need a test that holds this behaviour, because a save that goes through despite the warning leaves bad contact data on the server.

The copyright work form has just gained a guard. `opusInfoUpdate` and `opusInfoInsert` now clear `opusInfoParams`, rebuild it, and return early if it comes back empty, since an empty string means validation failed. Before that, a failed check probably left stale or partial params behind, and the request went out anyway. The certificate counterpart, `PerfectCertificInfoActivity`, very likely has the same shape and still needs a look. The fix there should follow the same empty-params convention rather than add a separate validity flag. I'd rather keep the two sister screens consistent than have each one signal failure its own way.

The test goes in `CertificateJobsTest`. I launch the activity with `opusId` 111 and first check that the loaded name, category and region appear: 黄山云海, 风景摄影, 安徽省-黄山市-黄山区. I then type the bad email into `apply_et_email` and tap 修改. The test should pin three things: the toast appears, no call reaches `app/opusInfo/v1/opusInfoUpdate`, and a corrected email on the same screen then does go through. The second attempt matters because it shows the reset doesn't leave the form stuck after one failure. On that save the body must carry `opusName`, `opusId` 111 and `entitlementHaveState` "1,2,", and the toast 已修改 must show. None of this class's tests need the native graphics mode as far as I can tell, so I plan to drop that annotation and its import.